The avatar upload routine in UserInfoActivity names its freshly generated image file `previousFileName`, which misleads anyone reading it into thinking it refers to an old avatar. Give the variable a name that says it is the new upload's file name, so the code is easier to maintain.

In the upload runnable's `run()` method, a random 16-character string plus ".png" is stored in `previousFileName`. That value then feeds `smallerFileName` (with a "preview_" prefix), `remoteFile` under "img/avatar/", and the local `filePath` under `StoragePaths.getAvatarDirectory()`. Nothing about it is "previous". It is the name of the avatar being uploaded right now. A reader could easily go looking for cleanup of an old file that never happens.

I'll rename it to `fileName` and update its three uses. This is a pure local rename, so behavior stays exactly the same. The same random name is generated once per run, before the retry loop, and every retry reuses it. No other file refers to a local variable, so nothing else needs to change. There is no new behavior for a test to pin down. It is enough that the project compiles and that an upload still produces matching full and preview paths.